The account helper in the util package is called UserServiceUtil, a name that says nothing about what it does. Callers use it to read the stored access token and to start the user profile task. We want it called AccountHelper across the code base, with every caller updated. Behaviour must stay exactly the same: same token checks, same profile fetch, same favourites sync.

This receiver handles the login result broadcast in two places. When the bundle's "success" flag is set and AppConfig.networkAvailable is true, it starts the user profile task through UserServiceUtil.createUserProfileTask(activity). If UserServiceUtil.getAccessToken(activity) then returns non-null, it calls UpdateHelper.syncFavourites. The helper class is being renamed to AccountHelper. This file imports it directly, so it would stop compiling unless I change the import and all four call sites to the new name. Nothing else in the file needs to change: the conditions, the ordering and the comments all stay as they are.

I am doing a straight rename, not a compatibility shim. A deprecated UserServiceUtil that forwards to AccountHelper would leave two names for one thing. The other users are already moving with this change: MoreActivity, BaseActivity, LoginResultReceiver2, AppUtils, the detail click listener, WebShareReceiver, DownloadDbManager, FavoriteActivity and WelcomeInitTask. I still need to search for leftover references, including reflection or proguard rules. For testing, the build compiling is the main check. A login-success broadcast should still start the profile task and sync favourites only when a token exists.